The generated Dagger factory for Blueshift in ZModule, like its siblings for AuthConfig, Geocoder, PmDbHelper and the Blueshift UserInfo, refers to its factory, provider, adapter and null-check helpers through packages with unclear names. These packages differ from file to file and are not the Dagger runtime the app uses. The factories should build against the real Dagger runtime and the standard javax.inject provider. They should behave exactly as before: both construction paths reach the same constructor, and a null from the module fails at provision time. Right now these factories cannot take part in a normal Dagger build.

Right now ZModule_ProvideBlueshiftFactory implements a Factory from a package called binding. It stores two Provider2 fields, one for the Application and one for NotificationUtil. It has two create overloads. One takes Provider2 values directly. The other takes a JavaxProvider from provision and wraps each argument with ProviderHelper.asDaggerProvider from support. The static provideBlueshift calls ZModule.INSTANCE.provideBlueshift and passes the result to IgnoreChannelAction.checkNotNull. These package names are unclear, and they don't even agree between files. The RentalsModule factories use provider, providers and injection instead, and they call ProviderHelper.asProvider where this file calls asDaggerProvider. Nothing here points at the Dagger runtime, so I need the types these roles really belong to.

The correct mapping is dagger.internal.Factory and dagger.internal.Provider for the stored providers. The adapter is Providers.asDaggerProvider. The null check is Preconditions.checkNotNullFromProvides, which is the check Dagger uses after a @Provides call. The javax-style overload should take javax.inject.Provider. I write it fully qualified because importing it would clash with the dagger.internal.Provider import. I could add a local shim layer that keeps the current names, but that keeps the inconsistency and still leaves the files tied to nothing real. Pointing at the runtime directly is simpler and matches the other factories I'm converting.

One edge case is overload resolution. The two create methods now take dagger.internal.Provider and javax.inject.Provider. In current Dagger the former probably extends the latter. A caller holding a Dagger provider should then get the more specific overload, which is fine, but I still need to check the generated component's call sites. get() still reads both providers freshly on every call, and nothing is cached. The null check still sits between the module call and the return. Only its helper and probably its message change.

The four RentalsModule and ZModule siblings need the same rewrite. Any other generated factory in the project that uses these helper packages probably does too. I'll search the whole project for Provider2, ProviderHelper, JavaxProvider and IgnoreChannelAction. A test should pin down three things. The component compiles and resolves Blueshift. Both create overloads produce a factory whose get() calls the underlying providers each time. A module that returns null throws from provideBlueshift rather than returning null.